The static lists in DataModel are named after the wrong data: `folders` holds albums, `artists` holds song sheets, `sheets` holds artist info, and `recentSongs` holds song folders. Every caller has to remember this mismatch, which makes mistakes easy. The names should match their contents.

At present `DataModel.folders` is an `ArrayList<Album>` that `loadAlbums` fills. `AlbumFragment` copies it into its own `albums` list in `onCreateView` and again in `refreshAlbums`. The other three lists are crossed in the same way, so each reader has to know that `DataModel.folders` means albums. Only the names are wrong; the types and the loader methods already pair up correctly. So renaming the four fields to `albums`, `songSheets`, `artists` and `folders` fixes the confusion and changes no behaviour. I prefer that to adding accessor methods.

Renaming shuffles names that already exist. `folders` and `artists` keep existing but now hold different types, so every reader has to move at the same time. In this fragment both reads switch to `DataModel.albums`, and the comment changes with them. `SongSheetFragment`, `SongSheetDialog`, `ArtistFragment`, `SongFolderFragment` and `DataModel.clear()` need the same update. Javadoc that names the old fields should be corrected as well. The generic types should make the compiler reject a missed read that copies into a typed list, but a missed call such as `folders.clear()` or `artists.clear()` still compiles, so the rest of the project probably still needs a search for leftover references. A test could load each list and check that each fragment shows the right kind of item.